The welcome screen's startup code keeps single-use local variables: a OneKeyLoginUtils instance used only to call init, and a boolean that only holds CacheUtils.isRefreshTokenValid() before it is tested. This is part of a wider cleanup of redundant casts and throwaway locals. The aim is simpler code with identical behaviour.

In WelcomeActivity, initConfig builds a OneKeyLoginUtils, stores it in a local, calls init(this, null) on it and never uses it again. The one-key login branch likewise stores CacheUtils.isRefreshTokenValid() in refreshTokenValid only to test it on the next line. Neither local carries a meaning the call itself does not already state, so I inline both: construct and init in one expression, and test the validity call directly in the if. The order of calls and the refreshToken and LoginUtil.startLogin branches stay exactly as they are.

Nothing else in this file needs to change. The same cleanup runs across the fragments, where redundant findViewById casts and dead locals go, and I keep the edit here to that scope. There is no new behaviour for a test to pin down. The risk is small, but it is still worth checking that startup still reaches one-key login or token refresh as before.